The watch face never learns the watch's own battery level, so anything on the face that shows the watch battery has nothing real to show. It should follow the system's battery status from the moment the face starts and redraw when the level changes. Also, when a setting is saved from a settings screen, only the complication slots pick up the change. Other components, such as the hands, keep whatever they read at startup until the face is recreated. Every component should re-read its settings when a setting changes, so the face matches what the user just chose.

Today the engine's settingsListener catches every SharedPreferences change. It walks the components, and for each ComplicationComponent it calls updateComponent with the slot's position ordinal so the slot rebuilds its child, then it invalidates. No other component is told anything. A component that takes something from the settings, the hands type for example, probably reads it once and keeps it, so a change saved from a settings screen never reaches it. The fix is to call onUpdate on every component inside the same loop, after the complication-specific rebuild. I still need to check that onUpdate exists on the base component and re-reads what each component takes from ConfigData, and that calling it on slots as well as the rest does no harm.

For the watch battery, nothing feeds ConfigData.watchBatteryLevel from the system. I'll register a BroadcastReceiver for Intent.ACTION_BATTERY_CHANGED in onCreate and unregister it in onDestroy. Handling the broadcast this way, rather than reading the battery once through the return value of registerReceiver, means later level changes also arrive. Because the intent is sticky, the receiver gets the current status right after it registers, which covers the starting value. The receiver computes the percentage from EXTRA_LEVEL and EXTRA_SCALE, rounds it, stores it in ConfigData, and invalidates so the face redraws.

For edge cases, level defaults to -1 and scale defaults to 100 when the extras are missing. A missing level gives a negative percentage, which the drawing code probably needs to tolerate, or maybe I should skip the update. A scale of zero would be a problem, but the system should always supply one. Unregistering in onDestroy before super.onDestroy keeps the receiver from outliving the engine.

A test should send a sticky ACTION_BATTERY_CHANGED with a known level and scale before the face starts, then check that the drawn face reflects that level. The host setup in the launcher likewise needs to provide a sticky battery status. Another test should save a setting, such as the hands type, and check that the drawing changes without restarting the face.